UserRepository still imports AppUtils from the common package and calls its wrapResult helper. The shared helpers are being consolidated under a single AppUtils in util, where that helper is toSingle. fetchUser must move over so the account repository keeps building against the consolidated utility.

At the moment fetchUser sends a FetchUserRequest with default arguments through the API client. It adapts the call with j4.c_2.a(...).b() and passes the result to AppUtils.wrapResult from the common package. It then maps with ProductMapper.wishlistMapper through .l(...). Elsewhere the helpers are gathering under util.AppUtils: at least one other class is dropping its utils.AppUtils import for util.AppUtils. This repository still depends on the common one. The consolidated class names the helper toSingle, so I need to change both the import and the call.

I am leaving the request construction, the cast to o3.c_2 and the wishlistMapper mapping alone. Only the helper's home and name change. I still need to confirm that toSingle takes the same argument and returns a dl.l_2 with the same .l mapping. I should also check for any remaining callers of common.AppUtils. A test should check that fetchUser still emits the mapped User for a normal reply.